Several screens, including the address form dialog, wire their click and focus handling as inline lambdas that can only be reached through their own views. That behaviour cannot be triggered or checked from Java code or from a test without inflating the whole layout. The screens should route those interactions through named, reusable listener objects, backed by statically reachable entry points on each screen. The user-visible behaviour must stay the same: the manual-entry toggle, the back arrow, submit-on-title-tap and the keyboard hiding when the country picker gains focus.

Right now the address form dialog attaches four anonymous handlers. The address button calls switchToManualEntry, the back arrow calls hideManualEntry, and the title view calls submitAddress. The country picker gets a View.OnFocusChangeListener that calls setKeyboardVisible(countryNationalityLayout, false) when focus arrives. Each of these is a closure over the dialog, so no other code can invoke the behaviour except by dispatching a real view event. The same pattern appears in the autocomplete field, the travel agent details screen and the help screen, so I'm handling them together.

My plan is to give each screen a companion object with @JvmStatic functions that take the screen instance: switchToManualEntry, hideManualEntry and submitAddress, each taking an AddressFormDialog<*>, plus hideKeyboardIf(picker, hasFocus). Small listener classes then hold the instance and call those functions. The star projection keeps the listeners free of the PlaceSuggestion type parameter. A companion can still reach the dialog's private members, so the instance methods keep their visibility. The click listeners capture `this` just as the lambdas did, so the lifetime of those references stays the same. In the focus path I'm moving from setKeyboardVisible to TextViewUtil.hideKeyboard so that it matches the autocomplete field. I still need to check that the two really behave the same for the picker, since a difference would quietly change whether the keyboard closes.

The listener classes for each screen live outside this file and have to exist with constructors that match: one takes the dialog, and FocusActionListener takes the picker. Tests should pin down four things. Clicking the address button enters manual entry. The back arrow leaves it. Tapping the title submits. Focus gained on the picker hides the keyboard, while focus lost does nothing. The static entry points should also give the same results when called directly.